The pattern intro decides which pages fill a step of its 5-step header using an unrelated mapper class from a color package. That rule belongs with the pattern pages themselves, so it is easy to find and change. Speaking-state loading also needs revisiting.

Today `next()` in `PatternIntroViewModel` moves `currentIndex` forward by one, but only while the new index is inside `pages.indices`. It raises `completedCount` when `CertificationNotifyMapper.completablePages()` contains the page at that index. The mapper lives in a `color` package, which makes the dependency odd and hard to trace. The set of completable pages is really a property of the `PatternPage` enum. So I'm putting `completablePages()` on a companion object there, listing `TEXT_PLAYER`, `SAMPLE_SENTENCES`, `UNSCRAMBLE`, `SPEAKING` and `SPELLING`, and dropping the import. `USAGE_TIP` and `VIDEO` stay out of the list, so they never count toward the header.

Other callers of the mapper's version probably exist and need a look. They should either move to the enum or the old helper should be removed so the two lists can't drift apart. A test should move through each page type and check that `completedCount` rises only on the five listed pages.

Separately, `startLoading()` stops calling `stateStore.loadSpeakingState()` directly. It runs `SpeakingEvaluatorEmptyTts(stateStore).run()` on the same `stateStore.scope` instead. That name is unclear, and I still need to confirm it loads the same state the screen relies on.